The home-screen category tiles are stored as `TextRun` objects. The icon drawable sits in a field called `start` and the category id in one called `end`, so the tap handler, the adapter and the tests are hard to read. I want the tiles held in a type whose fields say what they are. The grid should look and behave exactly as it does now.

Right now `CategoryClickListener.onClick` takes the tile at the holder's adapter position from `adapter.items` and casts it to `TextRun`. It then passes `item.end` to the context's `onCategoryClick`. `MainActivity` builds those tiles as `TextRun(name, icon, id)`, and `CategoryColorAdapter` loads the icon through `.start`. A type named for text spans is being reused as a category record, and the reader has to know that `end` holds an id such as 37. I'm adding a small immutable `CategoryItem` with `text`, `icon` and `id`. I'm not renaming fields on `TextRun`, because `TextRun` may well be used elsewhere as a real text span.

Every cast has to switch together, because the list is raw and a missed `(TextRun)` would compile but throw a `ClassCastException` at runtime. That covers the listener, the adapter's mode 0 bind, `MainActivity`'s list construction and `C1Test`. A test should tap each tile and check that `onCategoryClick` receives the matching id. It should include the case where the tile at index 1 (id 37) is dropped when `hasFeature` is false, so that the later tiles still map to the right ids.